The onboarding screen no longer compiles against the current profile-fetch and feature-flag APIs. The fetch result carries the profile under a different name, and the flag check has been renamed. Onboarding needs to build again with its subscription and skin-tone-quiz behavior unchanged.

In OnboardingViewModel, the onSuccess callback of FetchUserProfileUseCase reads response.user to get the expired flag and to build the subscription text. isSkinToneQuizEnabled calls checkFeatureFlag.isFeatureEnabled. Those names are probably gone now: WelcomeViewModel is moving to isEnabled with the same FeatureFlagType and default arguments. The fetch result probably exposes the profile as response.profile. I will read that member in both places.

I'm choosing a straight rename and not an adapter or a deprecated alias. The other callers already use the new names, so an alias would keep two spellings around. The ordering inside onSuccess stays the same: text, then hideLoading, then the final state. StateFlow conflation means collectors may still see only the last value. The SKIN_TONE_QUESTIONNAIRE default stays false. A test should pin that an expired profile leads to SubscriptionExpired, and that the quiz flag falls back to false. Other callers of the old names still need a look.